SwitchLambda carries leftover noise: redundant casts (a ConcurrentHashMap cast on registry.tokens, a double Iterable/Collection cast), bare getClass() calls used only as null checks, a local WeakHashMap assigned and never read, and the imports that exist only for them. This makes the lambda branches hard to read and review. Behaviour must stay exactly the same.

In the branch that bumps a push token's usage count, the code first calls registry.getClass(), then casts registry.tokens to ConcurrentHashMap and the result to PushDataToken. In the transition-name branch, the receiver is cast to Collection and then to Iterable. It also reads ViewHelpers.viewMap into a local that is never used. If the field types allow it, I can drop these: call get on registry.tokens directly, use one Collection cast, and delete the unused local. The getClass() call only throws on a null registry. The tokens.get right after it dereferences registry as well, so that null behaviour is kept. After that, the WeakHashMap and ConcurrentHashMap imports can go.

The direct get only compiles if tokens is declared with generic key and value types, probably String to PushDataToken. I still need to check that declaration. I also need to make sure ViewHelpers.viewMap has no static-init side effect that this branch depends on. The same tidy-up is happening in TaskRunnable2. No test should see a difference. The existing cases worth pinning are: a known token's count goes up by one, an unknown or null string changes nothing, and the transition-name match result is unchanged.